The PON interface dialog has redundant casts to TreeNode where it fills the PON card and port combo boxes from a node's children. These casts add compiler and IDE warnings. I want them cleaned up without changing how the combo boxes are filled.

When FrmPonIf fills getCmbPonCard and getCmbPort, it loops over nd.getChildCount() and casts each nd.getChildAt(i) to TreeNode. It then checks the child with instanceof, against PonCardTreeNode or PortTreeNode, before adding it. As I understand it, getChildAt is declared to return a TreeNode, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast in both loops and keep the local variable typed as TreeNode, which leaves the instanceof filtering exactly as it is.

I don't want to narrow the variable to the concrete node types or restructure the loops, because that would change more than the cleanup needs. The setSelectedIndex(-1) reset before the card loop also stays as it is. This is probably part of a wider warning sweep, so other files may get the same treatment. There is no behaviour to test beyond checking that the code compiles and the combo boxes still list only card and port nodes.